Calling stop on the Google text-to-speech player does not fully stop it. If a network reply for a piece of text comes back after stop, the code still fetches the next piece or starts playback, so speech can begin again after the user stopped it. Once stopped, it should stay silent until the next speak call.

Right now stop() reports onStop to the callback and halts the mediaPlayer if it is playing. The handler's case 1, which runs when a request returns, knows nothing about that. For long text (isLongTts) each reply increments curPositon and triggers the next request in msgList order. After the last piece, the collected bytes are joined and played. So a reply already in flight when stop() is called keeps the chain going and can start audio afterwards. Stopping the mediaPlayer alone can't help, because nothing is playing yet at that point.

I'll add an isStop field. stop() sets it, and speak() clears it, so a new request works normally. The case 1 branch breaks out early when the field is set, which covers both the chaining path and the final playback. I'm not cancelling the HTTP requests themselves. Probably the request code offers no easy handle for that, and ignoring late replies is enough. A test should call stop() with a reply still pending, check that no further request goes out and nothing plays, then call speak() again and check that it plays normally.